The smooth-lighting code in the GalteLor block renderer is hard to follow. In each face's sampling loop, the four neighbour flags carry names like XYPN, XYNN, YZNP and YZNN, but what each one samples changes from loop to loop. In the North face loop, the two Z-side flags are even swapped relative to the bottom and top loops. Today the comments have to warn readers not to trust the names. I want each flag's name to say which side it samples, with rendering left exactly as it is, so the corner-lighting rules can be checked and changed safely.

Each of the six face loops works the same way. It reads four booleans from Block.field_71985_p for the block ids that func_72798_a returns at the four edge neighbours, in the plane one step out toward the face. Each diagonal corner's brightness and mixed brightness are then either read from the world or copied from an edge value. Which one happens depends on whether at least one of the two bordering flags is true. The logic is sound, but the flag names are not. In the bottom and top loops, XYPN means i + 1 and YZNP means k + 1. In the k - 1 and k + 1 loops, YZNP means j + 1. In the South loop, XYPN means j + 1. In the North loop, YZNP sits at k - 1 and YZNN at k + 1. The comments currently make up for this, and one of them says outright that each flag must be read by its coordinates rather than by its name.

That is the actual problem. The names encode nothing stable, so every reader has to re-derive the coordinates before trusting a condition such as !flagYZNP && !flagXYNN. A corner paired with the wrong flags would look entirely plausible in review. I would rather have the names carry the meaning than keep comments that warn against them.

My plan is to name each flag after the axis and the direction it is offset along within the sampled plane: flagXPos, flagXNeg, flagZPos, flagZNeg for the bottom and top loops, and the X/Y or Y/Z equivalents for the others. I considered keeping the old names and making them consistent, but the old scheme has no clear meaning to make consistent. I also considered pulling the four reads into a shared helper. That would change the structure of six loops that each lower or raise a different coordinate, and it goes beyond a readability fix. A plain rename keeps each loop self-contained and easy to compare against its neighbours.

The care needed is in the mapping, since this must be a pure rename. In the North loop, the old flagYZNP read at (i - 1, j, k - 1) becomes flagZNeg, and flagYZNN at k + 1 becomes flagZPos. XYPN and XYNN there become flagYPos and flagYNeg, because they vary j. So the condition guarding field_78691_u becomes !flagZNeg && !flagYNeg. That still tests the same two reads as before. In the South loop, XYNN at j - 1 becomes flagYNeg and YZNN at k - 1 becomes flagZNeg. Every condition must keep testing exactly the same pair of world reads. The operand order within each condition stays as it is, and the reads have no side effects in any case.

The comments need to change along with the names. The ones that list which name sits at which coordinate should shrink to saying the flag sits on the side its name gives. The North loop warning about reversed placement should go, since the reversal no longer exists. The explanatory note on the (i - 1, k - 1) corner in the bottom loop should stay, rewritten with the new names. No other code uses these locals, as they are scoped to each loop body.

Since nothing about behaviour should change, the test should show that lighting output is identical before and after. For each face, I would place an opaque block at one edge neighbour and check which corners switch from the copied edge value to a world sample. The North face is the important case: a block at (i - 1, j, k - 1) must still affect the k - 1 corners and not the k + 1 ones. Comparing the renderer's corner brightness fields across such setups should pin this down.